Nested sections of the grunt wire format are opened and closed under different names in different messages: startGroup/endGroup in some places, startLimit in others. The naming should be one consistent pair for both reading and writing, so the serialization code reads uniformly and is easier to maintain.

Right now GetServers1Message wraps its login sub-fields in in.startGroup() and in.endGroup() when reading, and in out.startGroup() and out.endGroup() around privateLoginInfo.writeCompact when writing. Other messages do the same thing under other names. DungeonExtra uses in.startLimit() before reading statusData, and CryptLogData and StartCryptAttackResponse use startGroup. Reading field headers is also split between readTag and readFieldTag, and setProtocolVersion sits next to them. The group and limit calls all delimit one nested region, so the inconsistent names are the problem, not the behaviour.

I'm settling on beginNested/endNested on both the input and output streams, and I'll rename every call site at once rather than keeping aliases, so the old names go away completely. In this file that means only the two pairs. The field order, the 16 header bytes, and the rule that the count comes before the strings all stay as they are. I still need to check whether the stream classes rename the methods or add new ones, and I need to find any callers in files I haven't touched yet. A round-trip test that writes and then reads GetServers1Message should pin down that the privateLoginInfo, email and package fields survive unchanged.